Uploading a song from the home screen's upload menu has no test for one common path. That path is a person who has not yet allowed storage access, picks "music", is asked for storage, and allows it. We need to know that this person still reaches the song picker, and that after confirming the mobile-data prompt the chosen song is uploaded to their cloud music list. The song should then appear in the app's music list without any further steps. If this path broke, first-time users would silently lose their upload, so it should be covered end to end.

The existing music tests cover things like the slide show playing the stored music choice. None of them start with storage permission denied and go through the upload popup. The flow crosses several pieces. The upload_layout button opens a popup window. Its ll_music entry asks for permissions. The main activity's onRequestPermissionsResult then has to go on and start the picker for a result. UploadMusicActivity lists local songs, and its result comes back to the main activity. A mobile-data confirmation dialog appears before the upload runs. Any of these hand-offs could drop the request without anything else failing, so I want one test that walks the whole path.

I drive it the way a person would rather than calling an upload method directly. First I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I take the last requested permission from the shadow and grant exactly what was asked. Then I feed the same request code back through onRequestPermissionsResult. This ties the test to whatever permissions the app really requests, not a list I guess. I use the next activity started for result as the picker's intent, and I build UploadMusicActivity from that intent so any extras it carries are honoured. I also wait for CommonUtil.getCloudMusicPath() to be non-null before clicking. The cloud music file is only known after the app has loaded, and the final check needs that path.

The test should pin down two outcomes. The cloud's music file, found by the last segment of the cloud music path, ends up containing "noon.mp3". The positive button of the mobile-data dialog has to be pressed for that to happen. And the main activity itself shows "noon.mp3" afterwards, which shows the app handles the end of the upload and not just the server write. Waits are polled through TestServer.waitFor because loading and uploading happen off the main thread. No production code changes are planned unless this test exposes a break.